The video console screen and the application class are full of bare literal values: the phone-state broadcast action and its extra names, a raw API level number in the alarm ringtone setup, hand-numbered message codes in the message handler, and the shared-preferences file name and keys. These are easy to mistype and can drift away from the code that sends the same messages or reads the same preferences. I want every one of them replaced by a named constant from the platform or the app, with no change in behaviour. Existing installs must keep their stored device id, token and language.

Right now the call-blocking receiver in VideoConsoleActivity registers for, and compares against, the literal "android.intent.action.PHONE_STATE". It reads the extras "state" and "incoming_number" by their string names. The alarm ringtone setup checks Build.VERSION.SDK_INT >= 21 to decide between audio attributes and the alarm stream. MessageHandler declares its own message codes as plain integers: 4, 6, 7, 8, 9, 10, 11, 12, 14 and 15. In MyApplication, the preference helpers spell out "MyPrefsFile", "my_device_id", "my_device_token" and "language_key" over and over.

None of this is broken today, but every one of those literals is a silent contract. If someone mistypes a key in one helper, a device id is never found and the app quietly treats the user as new. If a sender posts message code 11 while the handler expects something else, nothing reports the mismatch. Named constants put each value in one place and make such mistakes visible.

For the telephony pieces I use the framework's own names: TelephonyManager.ACTION_PHONE_STATE_CHANGED, EXTRA_STATE and EXTRA_INCOMING_NUMBER. These carry the same strings as the current literals, so the receiver's registration and filtering stay the same. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison does not change. I considered defining app-level constants for these, but the platform already owns them, and duplicating them would just create another thing to keep in sync.

For the handler codes, I point each field at a shared constant on MyApplication: CONNECTED, LOGIN_SUCCESS, JOIN_CONFERENCE, CONFERENCE_STARTED, CONFERENCE_ENDED, CONFERENCE_ERROR, CAMERA_SWITCHED, UPDATE_BUTTON_BAR, LOGIN_FAILED and FORCED_LOGOUT. Keeping the local field names means the handler body stays untouched. Two things need checking. If the handler switches on these fields, each MyApplication value must be a compile-time constant (static final int set from a literal), or the case labels stop compiling. The values must also stay distinct, and they should probably match what the senders post today. Whatever posts these messages to the handler still needs a look, so that it uses the same constants rather than its own numbers.

The preference keys go into a Constants class: PREFS_NAME, MY_DEVICE_ID, MY_DEVICE_TOKEN and LANGUAGE_KEY. This is the edge case that matters most. Their values must be exactly "MyPrefsFile", "my_device_id", "my_device_token" and "language_key". Any difference would make setDeviceId read "" on upgrade, and isFirstTimeUse() would then treat an existing user as new. I also need to look for other places in the project that read or write these keys and switch them over, so that no literal copy is left behind.

For tests, I want a check that each preference constant equals its old string, and that a value written through saveDeviceToken or saveLanguageKey reads back through the matching getter. The handler codes should be pinned as distinct, and each one should reach its intended branch. For the receiver, a broadcast with action ACTION_PHONE_STATE_CHANGED and state EXTRA_STATE_RINGING should still reach the ignore path and log the number. The ringtone branch needs no new test, since the condition is numerically the same.